Two activities' onCreate methods still wrap findViewById in explicit casts to AdView and ListView. The casts are redundant and clutter the code, and they likely trigger lint or IDE warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, the banner is fetched with (AdView) findViewById(R.id.banner_AdView) and the list with (ListView) findViewById(R.id.listView). Both results go into fields: mAdView, probably declared as AdView, and listView, probably declared as ListView. If the project compiles against a platform or support library where findViewById is generic, these casts add nothing. Type inference picks the target type from the assignment, so I drop the casts and keep the calls, ids and field names unchanged. The other activity has the same two lookups, so it gets the same edit, and the pattern stays consistent.

An edge case is a compile-SDK level below the one where findViewById became generic. There the code would stop compiling, so the build settings probably need a check first. At runtime the casts are only inserted by the compiler instead of written by hand, so a wrong view type in the layout would fail much as before. No new test logic is needed. A build plus a smoke launch confirming the banner loads and the list populates is enough.